The hex codec is moving to the util.base32 package, and the old util.hex HexCodec API is going away. CodecUtils and the other classes that use it need to switch to the relocated codec. Byte conversion in hexToBytes, including odd-length input, should behave as before.

Right now CodecUtils imports util.hex.HexCodec and calls HexCodec.toBytes in hexToBytes. When the string length is odd, it prefixes the input with a decrypted constant before decoding. HexCodec now lives in util.base32 and has a different method set. Its decoding entry point takes a hex string and returns bytes, and it is built on BouncyCastle's Hex.decode. So this file needs the new import, and both toBytes calls become fromHexString. The odd-length prefix logic stays as it is, since Hex.decode expects an even number of digits. A fallback that pads inside the codec would spread that concern around.

Many other classes import the old package. They all need the same import swap, and any renamed calls in them need a look too. A test should cover hexToBytes with an even-length string, an odd-length string, mixed case, and an empty string, each returning the expected bytes.